The end-to-end scan test builds a logged-in Main2Activity by hand. It writes cache keys directly ("islogin", "user_id", "company"), sets an ANDROID_ID, and wires BluetoothService into bindService itself. That fakes the login state instead of going through a real login, and the same setup is copied into the print-receipt test. The scan test should reach the main screen the way a user does, by logging in as owner, and then exercise the QR scan flow from there. Shared host setup should live in one place.

Today cameraFrameWithQrReturnsItsCodeToTheScreenThatAsked calls AppHost.installProviders and grants the camera permission. It puts a fixed ANDROID_ID into Settings.Secure and seeds the Cache with login flags. It registers a BluetoothService binder for bindService and only then builds Main2Activity and idles the main looper. All of that is the test pretending to be both the host and a prior login, and PrintReceiptTest does the same. If the real login path changes what it stores, these tests keep passing on a state the app never produces.

I'll use a Session in a try-with-resources, call session.login("owner", "owner123"), and take Main2Activity from session.main(). I'm assuming Session takes over the host work the tests now do inline: providers, ANDROID_ID and the service binding. That still needs a check against Session itself. The scan steps move into a private scanFrom(Main2Activity), mirroring printFrom in the print test. I'll drop the now-unused imports: Application, ComponentName, Settings and BluetoothService. The camera grant stays in scanFrom because it belongs to the scan, not the login.

There is one edge case. A real login and Main2Activity startup may already have started activities for result before the scan button is pressed. If any are queued, getNextStartedActivityForResult would return one of those and not the scanner request. So I drain the queue with a loop first. The test should still pin down that the click asks for request code 10003 and that the decoded QR code comes back to Main2Activity. The session must close even if an assertion fails.